Toolbar colours can only be worked out from a themed context today. Some places know just a toolbar theme or a plain background colour, and they need to pick readable text and icon colours for it: white on dark, black on light, plus a dimmer variant for controls.

ThemeUtils already has getSecondaryColor(Context themed, int primary). It keeps the RGB of the primary colour and forces alpha to 0x80, and it needs a themed context even though it never uses that context. Callers that hold only a theme resource or a raw background colour would have to build a themed context just to get colours. I plan to resolve the background straight from the theme's colorPrimary, using the existing wrapTheme and resolveColor. I will then choose the text colour from that value with the weighted brightness sum 299/587/114. A sum below 128000 gives opaque white, and anything else gives 0xDE000000 black. I am adding an overload of getSecondaryColor that takes the background rather than replacing the context version, so existing callers keep working. For now it applies the same alpha rule and ignores the background.

Some edge cases matter. Alpha in the background is ignored. A mid grey of 128 on each channel sums to exactly 128000, so it gets black text. Tests should cover black giving white, white giving 0xDE000000, that boundary grey, and that the secondary colour keeps the RGB with alpha 0x80. Which screens switch to the new helpers still needs a look.